BoardParent stores the board's cell width in a field called w and exposes it through setW. Its doc comment and the margin comment have to explain that w means the cell width. The name hides what the value is and what the caller is expected to pass. This makes the stroke, inset and margin scaling harder to follow. The field and its setter should say plainly that they hold the cell width, and behaviour should stay exactly the same.

BoardParent keeps an int w, and everything it draws is derived from w in setW. On a large screen it sets cellStrokeWidth, strokeWidth and cornerInset to 0.6, 0.5 and 0.4 of w. Otherwise it uses 0.68, 0.6 and 0.4. In both cases margin is half of w, and tryStrokeWidth copies strokeWidth. GameBoard.prepareBoard is the caller: it passes (int) cellWidth, which is the display width divided by SIZE. So w always means the cell width. The margin comment even hedges with "when w is the cell width", which shows the name needs explaining.

I'll rename the field to cellWidth and the setter to setCellWidth, and update the only call in GameBoard. I'm not adding a getter or a separate comment on w, because that would keep the vague name and push the explanation into documentation. The multipliers stay as they are, and so does the large-screen branch on AppStarter.isLargeScreen. The doc comment keeps its worked numbers for a cell width of 40 and its warning that every width stays 0 until the setter is called. Only the wording changes. The margin comment no longer needs its conditional clause. The rename sits alongside similar ones elsewhere: getC becomes getCharacter and shouldShowAd becomes shouldShowRatePrompt. I'll still search for any other reader of w or caller of setW before finishing.

This is a pure rename, so a test only needs to show that nothing moved. Calling setCellWidth(40) should give the documented values of 27.2, 24, 16 and 20 on a small screen and 24, 20, 16 and 20 on a large one. tryStrokeWidth should equal strokeWidth.